The passkey intro screen refers to several things by names that do not match the APIs it is meant to use: an owner accessor with an unclear numbered name, an unclearly named flowable class for running the biometric toggle, and a login callback method that does not line up with the helper's callback contract. The screen should build and behave against the real, readable API names.

Right now PasskeyIntroActivity reads the owner through getOwner2() in two places: the login flow and onActivityResult for request code 10005. In both, a null owner leaves user null. When isFromLogin is true, the biometric toggle is wrapped in io.reactivex.internal.operators.flowable.e_2 with a PasskeyToggleCallable(true), run on the computation scheduler and observed on the main thread by a FidoSettingSubscriber("switchBiometrics"). The anonymous PasskeyLoginHelper.PasskeyLoginCallback overrides onSuccess to pass the credential to presenter.loginWithCredential. These names are unclear and probably do not match what the base activity, RxJava and the callback interface expose, so the class fails to build or binds to the wrong members.

My plan is to point each use at its proper name: getOwner() for both owner lookups, FlowableFromCallable for the wrapper, and onResult as the success method that the callback interface declares. I keep the subscribe chain, schedulers, subscriber tag and the null-owner handling exactly as they are, so behaviour does not change. I won't swap in a higher-level helper such as Flowable.fromCallable, because the fix is to correct names, not to rework the flow. The base activity and the callback interface change alongside this, and they still need a look to confirm the signatures match. A test should check that a successful passkey result reaches loginWithCredential and that returning from request 10005 still starts registration whatever the resultCode.